In the market list, the price text is green when isIncrease is 1 and red when it is 2. For any other value it should show the standard title color the layout uses. Today it restores whatever color the view happened to have the first time it was bound. Because list rows are recycled, that color can be wrong. Neutral rows should reliably show the normal title color.

Today, when a row is bound, the adapter checks a tag on single_value_tv1. The first time it sees the view, it stores the view's current textColors there. Rows whose isIncrease is neither 1 nor 2 get that stored ColorStateList back. The weak point is that "first time" depends on recycling and on the adapter's own earlier writes, so the cached state is not clearly the layout's color. The approach also pulls in a cast and the ColorStateList import for what is really a fixed value.

The simpler fix is to set the neutral color explicitly from R.color.lib_base_title, the way the green and red branches already use resource colors through mContext.resources.getColor. That drops the tag caching, the cast, and the ColorStateList import. The comment should change to say it restores the layout's title color. One thing still needs checking: that lib_base_title really matches what the item layout sets on single_value_tv1. If it doesn't, neutral rows would shift color. A test should bind a row with 1 or 2, rebind the same view with another value such as 0, and assert the text color equals lib_base_title.